The admin view contracts no longer fit the code that uses them. Callers read the application and hex keyboard both as getILockApplication()/getHexKB() and as .iLockApplication/.hexKB, and some views legitimately have no activity or application. Both call styles should work, with nullability declared honestly.

ILockAdminContract.View declares getILockApplication() and getHexKB() as plain Kotlin functions. Kotlin offers property syntax only for getters declared in Java, so every `.iLockApplication` or `.hexKB` call site fails. It also declares activity() and getILockApplication() as non-null. Views are fragments or dialogs that can be detached, so non-null promises there are probably false. DFUContract.View has the same split between a Kotlin `var dFUDevice`/`val option` and `get…()` callers.

I will move the two getters into a small Java interface and have View extend it, keeping `override` declarations in the contract. Renaming every caller to one style would touch far more code. getILockApplication() becomes nullable, matching the new note dialog, which uses `!!` to run its injection. activity() becomes nullable too. getHexKB() stays non-null, so EditMemoryKeyDialogFragment's override has to drop its `?`. Each implementer's signatures need checking. A compile-level test should pin down that a fake View is reachable through both `.hexKB` and `getHexKB()`.